When creating a return request for a delivered item, a customer who picks the Exchange resolution cannot end up with an exchange for a different size. The flow should ask which size they want, offering in-stock sizes of the same product and colour. Once the request is submitted, the backend should record it as an exchange to the chosen size, not a plain return. This lets shoppers swap an ill-fitting item instead of returning it and reordering.

Today the returns flow in ReturnsTest covers only a plain return. The existing helper `returnToPickUp` walks from the Me tab through resolution Return and reason Not as described to the pick-up address page. With Exchange there is probably no size step after the resolution, and what gets submitted probably carries no exchange type or target size. I need a size choice that appears after Exchange is picked. It should list the ordered master's variants that match the item's colour, differ in size and have stock above zero. The chosen size then has to travel through review and submit into the stored return. In the fake backend that means the return record gets `type` "exchange" and an `exchangeSize` on its single item. The real app screens and the backend model change as well, in files I still have to go through.

The test should pin down the whole path. It signs in, takes one delivered order and gives the account a home address so "Select pick-up address" works. It derives the alternative size from the catalog instead of hard-coding one, so it stays valid if stock data changes. It also skips out-of-stock sizes and the ordered size itself. After submitting, it asserts that exactly one return exists and that its type and item exchange size are "exchange" and the tapped size. Checking the backend state rather than a confirmation text makes sure the size really reaches the request.